Screens whose own layout holds a toolbar, such as the Wi-Fi transfer list, have no way of using it as the fragment's toolbar. Its back button does not close the screen, and its menu taps never reach the fragment. These screens need toolbars that behave like the others.

In BaseFragment, assembleToolbar is an empty hook for filling mToolbar with a title, navigation icon and menu. The class also has handlers for a back tap, which closes the screen, and for menu taps through onToolMenuItemClick. Nothing connects a ZYToolbar inside a fragment's own layout to mToolbar or to those handlers. So the new Wi-Fi send list, whose bar sits in its own layout, would show a bar that does nothing.

I am adding a protected initToolbar(View) to BaseFragment. A subclass calls it once its view exists, then fills the bar after calling super. The wiring goes to a ToolbarAttacher, and BaseFragment implements IToolbar so the attacher can reach the back and menu handlers through an interface rather than through BaseFragment itself. I am keeping this out of assembleToolbar so that screens with no such bar stay as they are. Tests should check that, after a screen like WifiSendActivity starts, mToolbar is set, its navigation closes the screen, and its menu clicks reach onToolMenuItemClick.